The deliver camera step fragment still builds its layout from the old view configuration type. Other flow fragments now return one shared configuration type from createViewConfiguration. This fragment should match them, so all flow steps use one configuration contract and the fragment stays in line with what FlowFragment expects.

Right now CameraFragment overrides createViewConfiguration and returns a ViewConfiguration. It is built from the step layout deliver_camera_step_fragment plus three ids: the parent container, the content stub, and the header layout. Other FlowFragment subclasses are moving to ViewConfiguration2, such as the RTS service center fragment and the pickup camera fragment. The RTS fragment passes the same kind of arguments: layout, parent container, content stub. This fragment should follow. Otherwise it is the odd one out, and it probably breaks if the base class signature now names ViewConfiguration2.

The fix is small. I swap the import, the return type and the constructor, and keep the same four resource ids in the same order. I should check that ViewConfiguration2's constructor takes those four arguments with the same meaning. I should also check whether anything else still refers to the old ViewConfiguration. A test should confirm that createViewConfiguration returns a ViewConfiguration2 carrying exactly these layout and id values.